The interstitial manager, like several other ad managers in the SDK, keeps its ad slots in raw, untyped lists and queues, and reads config keys through an untyped iterator. Every read has to cast its element back to the ad instance type or to String. This makes the compiler emit unchecked warnings, gives up compile-time checking of what goes into these collections, and clutters the selection and loading logic. The collections should carry their element types so that the casts go away and mistakes show up at compile time. Runtime behaviour must stay exactly the same.

Right now `intersAds`, `nativeInters` and `priorityList` are declared as raw `List`, and `idleQueue` is a raw `Deque`. The config loop walks `configJson.keys()` through a raw `Iterator`. Because of that, every access carries a cast. Each `get(i)` in the preload loop, the bidding loop, the priority path, the ordinary selection path and `hasAnyLoaded` casts to `BaseAdInstance`. `pollFirst()` in the idle loader casts too, and the key loop casts `it.next()` to `String`. The element types are never in doubt, since every element is used as a `BaseAdInstance` or a `String`. The compiler just cannot see that, so each call site repeats the cast and the class produces unchecked warnings.

The root cause is the declarations, so that is where I want to fix it. I will parameterize the three lists and the deque as `BaseAdInstance` collections, type the iterator as `Iterator<String>`, and then drop the casts they made necessary. I could leave the fields raw and add `@SuppressWarnings("unchecked")`, or hide the cast in a small accessor. Both would keep the untyped fields, and anything could still be added to them. Typing the fields lets the compiler check every `add`, `addAll` and `poll`. That includes the constructor's `priorityList.addAll(nativeInters)` and the reversed copy that fills `idleQueue`, which I will type as a `List<BaseAdInstance>` as well.

One cast is not about collections: `(long) i * 100L + 2000L` in the refresh stagger. The `100L` literal already promotes `i` to long, so `i * 100L + 2000L` gives the same value and type, and I can remove the cast with no effect. The delays stay at 2000 ms for index 0, rising 100 ms per index.

There are a few things I still need to confirm in the wider project. The fields are probably filled from `AdManager.getInstance().getAds(...)`, as `rewardAds` is in the reward manager. If `getAds` still returns a raw `List`, assigning it to a `List<BaseAdInstance>` compiles, but with an unchecked-conversion warning. It would be better to have `getAds` return the typed list. The `keys()` method on `JSONObject` should give back an `Iterator<String>` in the org.json version we build against. I will check that, because if it is raw the typed declaration only moves the warning. Anything outside the class that reads these public fields and casts the elements will still compile, just with redundant casts. Those call sites are worth cleaning up too.

The same pattern appears elsewhere, so I will type those collections the same way. The reward manager has `rewardAds` and `pendingRewardAds`. The banner controller has `banners`, `idleLoadQueue` and `idleShowQueue`, plus the `banners.get(0)` cast in the visibility update. The SDK manager has `plugins`, a `List<PluginConfig>` that today is cast inside every lifecycle loop, and a raw key iterator of its own. Keeping all of them consistent matters more than getting one class warning-free.

No behaviour should change, and the tests should pin that down. For a fixed set of ready and not-ready instances, selection has to return the same ad. That covers native-first and interstitial-first order, the priority list path, and the bidding path where the strictly-greater revenue comparison keeps the first ad on a tie. The refresh stagger should still schedule at 2000 ms plus 100 ms per index. `loadNextIdle` should still poll `idleQueue` from the front in the same order. The config loop should still match keys by `contains` and fill the same fields. Beyond that, a clean build with no unchecked warnings from these classes is the real acceptance check.